The new-profile wizard looks unfinished. The page counter shows the total only as a bare number, and no page title says what the current step is about. While the parental lock covers the wizard, the Next button stays on screen and can be tapped past the lock. Pages that prefill from the entered first name or birth year can open with stale or empty values. Each step should show a proper "page X of Y" counter and its own title. Next should show only when the wizard is visible, and each page should open with the values entered so far.

Right now the step observer writes `step + 1` into `pageNumber`, and `totalPageNumber` gets `MAX_STEPS + 1` as plain text. Nothing sets `pageTitle`. The `isNotLastStep` observer toggles `buttonNext` without regard to the lock, and `showParentalLock` only hides `groupNewProfile`. If `buttonNext` sits outside that group, which is probably the case, it stays visible over the lock fragment. I'll format the total through a string resource, `onboarding_page_total`, so translators control the separator. Titles come from a string array indexed by step. I use `getOrNull` so a step past the array's end gives a null title instead of a crash.

For Next I need both directions. `showParentalLock` hides it outright. `showStep` restores it unless `isNotLastStep` is false, and I treat a null value as visible. The `isNotLastStep` observer also has to check `parentalNeeded`, or a late emission would bring the button back over the lock. I could move the button into `groupNewProfile` in the layout, but the last-step rule already sets its visibility by hand, and the group's visibility would fight with that. Keeping the logic in code is clearer.

`firstName` and `birthYear` are probably derived LiveData that only compute while observed. The pages read `.value` when they are created, so without an active observer they would see stale values. Empty observers in the activity keep both live for the whole wizard, and I'll add a comment saying why they exist. A test should walk the steps and check the counter and title text, check that Next is gone while the lock shows and returns after unlocking, and check that a later page opens with the typed name.